When a user taps one map marker and then another, the annotation card updates to show the new item. Tapping that card still opens details for the first item. Also, if the new item has no media, the media button from the previous item stays visible and opens the old item's media. The card and its controls should always act on the item currently shown.

Right now, showNewAnnotation attaches a click listener that captures `item` in a lambda. When updateAnnotation swaps items, it hides annotationView and then reshowAnnotation rebinds the same view to the new item. The listener is never replaced, so onAnnotationClicked still receives the original item. I could reassign the listener in reshowAnnotation. I would rather store the current item as the view's tag, set both at creation and on rebind, and have the listener read it back from `v.getTag()`. Then one listener works for every rebind. A second problem is timing. reshowAnnotation runs as a completion after the hide animation, and by then annotationView may have been replaced or dismissed. So I capture the view in updateAnnotation and return early if annotationView no longer matches. This avoids binding and reshowing a stale view and overwriting currentItem. In that case `done` is never called, and I should check that callers don't rely on it.

In the media binding, the fab is only set up when there is media. On a reused view it keeps the last item's visibility and onMediaClicked listener. I need an else branch that sets it to GONE and clears the listener. Tests should cover three things. Tapping the card after switching from item A to item B opens B. A rebind to an item with no media hides the fab. A stale completion after dismissal does nothing.